When a user taps an option in the profile edit balloon, the balloon must close before the permission prompt or the next balloon appears. Every branch of the click listener closes it through a method with the unclear name `b()`. It should use the balloon's standard, readable way of dismissing itself, so that the close-first behaviour is obvious and reliable.

Today `BalloonClickListener` handles four cases in its `when`: positions 0 and 1, position 2, and the else branch. Each one first calls `editBalloon.b()`. Positions 0 and 1 then ask `BasePermissionActivity` for a permission (11 or 15). Position 2 and the else branch build a new `BalloonConfig` with `BalloonBuilder`. The comment says the edit balloon is closed first in every branch, but the name `b` doesn't say that. It probably doesn't match the `Balloon` API the rest of the project uses now. I'll call `dismiss()` instead, the public close method on `Balloon`.

I could hoist one `dismiss()` above the `when`, since every branch does it first. But I'll keep the call at the top of each branch, to match the existing comment and keep the change small. Other callers of `b()` on `Balloon` elsewhere still need a look. I also need to check that `dismiss()` on an already-hidden balloon is harmless. A test should pin down that, for each position, the edit balloon is no longer showing when the permission check runs or the follow-up balloon is shown.